Null-safe equality and required-parameter checks across the app go through an opaque helper, d2.i_2, called as `a` and `e`. At each call site it is unclear what the call does, which makes the state-update and model code hard to read and review. These calls should use the standard Kotlin runtime intrinsics under their readable names, with behaviour unchanged.

In StateUpdateAction, the delete-confirmation branch compares the pending id with the tapped session's id through d2.i_2.a. A match clears the pending state and launches DeleteSessionJob. The tab branch checks the new tab with d2.i_2.e before publishing a copied AppState. At least one of the same pair of calls shows up in TurnStarted, BootError, ContextInfo, CtxMeter, Bullet, DiffRow, ToolRow, SessionPreview and ProviderFormCard. From how they are used, `a` is a null-tolerant equals and `e` is a parameter null check that takes the parameter name. Those are exactly Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

I am swapping in those calls and adding the import, not writing a local helper with a clearer name. The Kotlin runtime already provides them, and their names say what they do. Argument order and the name strings ("id", "tab", "text" and so on) stay exactly as they are.

Still to do: grep for any remaining d2.i_2 usages elsewhere, then decide whether the helper can be removed. I also need to update stale comments, such as the one in Bullet that still names d2.i_2.e. Behaviour should not change. A test should pin down a few things. Tapping the pending session deletes it and clears the pending state. Tapping a different session moves the pending confirmation to it. Equality still treats two null sessionIds as equal. Passing null where a parameter is required still throws.